When Android kills and rebuilds a shop screen, for example after a configuration change or process death, the bottom sheets the user had open do not reliably come back as they were. This affects the used gift cards tab with a card's detail sheet open (including its PIN), and the gift card purchase flow with the priced review sheet, the payment-method picker and the restrictions sheet all open. After the rebuild the user should see the same tab and the same sheets showing the same data, so they can carry on without starting over.

The gift card tests currently walk the flows but never rebuild the activity. In the "mine" flow the test moves the pager to the used tab, waits for "Mark as active", checks "Bean Street Coffee" and stops. The purchase flow picks "$50" from the static prices, asserts "Pay $50.00" on the review sheet and finishes. Nothing checks what happens to open sheets when the system recreates the activity. Sibling suites (prepaid cards, Bitrefill pay, contests, paywall) are getting the same kind of coverage, so the sheets across the shop need to survive a rebuild. Probably each fragment has to keep its arguments (card, amount, invoice) in saved state instead of constructor fields or captured lambdas, and rebind them when it is recreated.

For the used tab, I open the first row's layoutOpenGiftCard in the UsedGiftCardsFragment list. Then I restore the activity and check that the rebuilt MyGiftCardDetailFragment sheet still shows the backend card's "pin". I also wait for "Mark as active" on the rebuilt screen to prove the used tab itself came back. The restored activity is cast to FragmentActivity so the Wallets.sheet helper can look up the sheet by class.

For the purchase, I keep the priced review sheet, open restrictions from the fixed-price screen and open the payment-method picker from the review. Then I let timers run briefly with Host.later(1), because a sheet opened inside a short debounce window might be swallowed. After the restore I expect three sheets: PurchaseGiftCardFragment again reaching "Pay $50.00", PaymentMethodsFragment present, and TermsGiftCardFragment showing "Restrictions Gift Card Information". The amount check uses waitFor, not an immediate read, since the price may be recomputed asynchronously after recreation.

Other things still need a look. Bitrefill's sheet now uses last() instead of single(), because a restored or repeated sheet can coexist with another. A sheet closed within a second must not block the next link. The paywall and contest sheets need the same state handling. The tests should pin the data shown after the rebuild (PIN, price, restrictions text, tab), not just that some fragment exists, because an empty recreated fragment would otherwise pass.